The broker id accessor on BaseAccount is being unified under the single name getQsId, and some callers elsewhere already use it. YYWEffectUtil still calls the older getQsid spelling in three places: building the broker list, the directTradeYunying login-page check, and matching the current account. It has to use the unified accessor so the file keeps compiling and behaves the same.

YYWEffectUtil reads the broker id from BaseAccount in three spots. It collects non-blank ids from the account list. It looks up the directTradeYunying flag for the latest 119 account once that account is logged in. In matchesCurrentAccount it fills qsid from the current account before comparing it with the broker set. All three still use getQsid. Elsewhere in the project the accessor is now getQsId, so WeituoRiskManager and BSPointShareManager are being moved the same way. Other call sites, such as WTModuleSwitchUtils and TradeLogPresenter, already call getQsId.

This is a pure rename. The empty-string checks, the null guard on currentAccount and the flag lookup all stay exactly as they are. I considered keeping getQsid as a delegating alias, but two spellings that differ only in case invite exactly this drift, so every caller should move instead. Any remaining getQsid callers in files I haven't touched still need a look. A test should confirm that blank ids are still skipped, that a null account still lets the entity through, and that matchesCurrentAccount matches brokers the same way as before.